After a stress diary entry is saved, the home screen stops reacting to later updates, so its cards no longer refresh with new readings. The home screen should take the saved pressure reading and keep listening to the bus for later events.

When `pressureLogSave` succeeds, `onSuccess` posts `MessageEvent(31, t)` on RxBus whenever `t` is non-null. It then calls `finish()` in every case. `t` is the whole `EntityResponse<HomePressure>`, but MainActivity expects the `HomePressure` itself for event 31. Its subscriber probably casts the payload, fails, and errors out. RxJava then disposes the subscription, so MainActivity goes deaf to every later bus event. The fix is to post `t.data` and to guard on `t?.data != null`. A response with no data then posts nothing, and the screen still closes.

I could instead make MainActivity accept the wrapper. Any other sender of event 31 probably posts a bare `HomePressure`, though that still needs a look. Fixing the sender keeps that contract in one shape.

The test should build MainActivity first and run the diary save. It should then assert that MainActivity's `mSubscription` is not disposed.